The searching-screen test checks two unrelated things: that the "not found" dialog appears after four to ten seconds, and that the report dialog opens and closes from the report button. The report flow is no longer something these tests should cover. The test should check only the not-found timing, so a change to reporting cannot break the timing check.

The test sets `BasicAppController.configSwitchSix` to "off" and launches `SearchingFailActivity`. It then clicks `iv_report`, takes the latest dialog, asserts that `rp_1` exists, clicks it and asserts the dialog has closed. That report dialog then doubles as the baseline for the "nothing before 4 s" check: after idling the main looper for 3900 ms, the latest dialog must still be the same one. After another 6100 ms it must be a showing `ExitDialog`. Because the report dialog is the baseline, I can't drop the report steps without replacing it. The same report coverage is also coming out of the face-to-face call test, so this is one cleanup across the tests.

Right after launch I take whatever `ShadowDialog.getLatestDialog()` returns as `before` and compare against that. It may well be null if nothing has shown yet. `assertSame` handles null fine, so the check still means "no new dialog before 4 s". The 3900 and 6100 ms idles and the `ExitDialog` assertion stay as they are. I'll rename the test so it no longer mentions reporting, and drop the now-unused `assertNotNull` import.